The card-refusal test for the orders hub clicks a "Cartão recusado" button on the card checkout screen. The checkout no longer offers approve/refuse buttons: a card is now typed into a manual entry form and paid. The declined-card scenario should work the way a seller would meet it. An expired card is stopped on the form with an error and the screen stays open. A card of a brand the acquirer does not take is declined with its own message. In both the logged-out and the declined case, the hub reports the failure and leaves the order unpaid.

Today the `cobrar` helper in CartaoRecusadoHubTest takes a button label. It finds a matching view in the checkout's decor view with findViewsWithText, clicks it, and hands the result back to the hub with `devolver`. With a null label it does nothing, which covers the logged-out case where the checkout refuses by itself. After either path it asserts that the latest toast is `erro_transacao_sumup` and that order "pedido-r" still has SITUACAO "2". The checkout screen now presents a manual entry form instead of labelled buttons, so the text lookup has nothing to click.

The shared test base gains a helper, `cobrarCartao`. It fills card_number_field, expire_month_field (always "03"), expire_year_field (current year plus a given offset, two digits) and card_cvv_field, then clicks pay_button. I change `cobrar` to take a card number instead of a label. That way the refusal test and the approval test in AtendimentoCadastroTest drive the same form through the same helper, rather than each keeping its own view lookup. It also lets me drop the `View` and `ArrayList` imports.

I want the refusal test to cover two refusal points on one screen. First I type the card with a year offset of -1. March of last year is always past, whatever the current month. The SDK's validator should set "Cartão expirado" as the error on the month field, and the activity must not be finishing. Then I retype with a +2 offset so the date is certainly valid. With an American Express number, the acquirer is expected to decline the brand. I assert that a "Bandeira não aceita" toast was shown at some point, not as the latest one, because the hub's own `erro_transacao_sumup` toast comes after it.

The null-card path must still work for the logged-out charge. So the brand-toast check only applies when a card was given. The existing assertions on the hub's toast and on SITUACAO "2" stay unchanged for both calls.